The spec and function fields on DeferredInvoker, and its constructor parameters, are typed with the unclear interfaces jl0 and ll0. The newer one-argument and two-argument callbacks, such as layer blocks and brush builders, implement the named function interfaces instead. So they can't be handed to DeferredInvoker cleanly. It should accept those named interfaces so the pieces fit together and read clearly.

Today DeferredInvoker stores leftSpec and rightSpec as jl0 and leftFunc and rightFunc as ll0, and the constructor takes the same types. Around it, the layer and brush blocks now implement Callback, with a one-argument invoke, or BinaryFunction, with a two-argument invoke. LayerBlock, LayerConfig and ColorCallback are examples. Probably jl0 and ll0 play those same one- and two-argument roles. I'll retype the four fields and their constructor parameters to Callback and BinaryFunction rather than wrap the new objects in adapters, which would only add indirection.

I'm leaving the class's own "implements ll0" as it is. Whether ll0 should also become BinaryFunction needs a separate look at its callers. The other fields and the int-to-byte/short narrowing of byteValue and shortValue stay untouched. Every site that constructs DeferredInvoker or calls invoke on these fields has to compile against the new types, so I need to check them all. A test should build a DeferredInvoker from a Callback and a BinaryFunction and check that invoking it reaches them with the expected arguments.